The one-key phone login helper is built on the shared utility layer's old logging and app-info helpers, LogUtil and AppInfoUtil, and those are being dropped in favour of a consolidated logging class and a package-info class. Until this helper follows, it will not build against the reworked utilities. It needs to move over with exactly the behaviour it has now. Debug builds still pass the raw SDK error to the caller. Release builds still get the fixed failure message. The default logo, the app name in the agreement text and the missing-appId log message also stay as they are.

The helper reads LogUtil.isDebug in the failure branch of the phone-number pre-fetch callback. Any code other than 1000 lands there, and the flag decides whether callback.onError gets the raw SDK result or the fixed "手机号获取失败" message. It also calls LogUtil.log when appId is empty and then returns without invoking the callback. In the UI config it uses AppInfoUtil.getAppIcon as the fallback logo and AppInfoUtil.getAppName for the agreement text. In the project I'm switching to, these jobs sit in DebugLog, which now has a public isDebug flag and a log(String) method, and in PackageUtils, which has getOwnAppIcon and getOwnAppName. Other callers are already being moved to the same classes, for example ExecutorHelper to PackageUtils.getOwnAppName and InterstitialImageAd to DebugLog.isDebug.

I'll do a straight substitution: import PackageUtils and DebugLog in place of AppInfoUtil and LogUtil, and update the comment that names the flag. DebugLog also exposes DEBUG, debug and debugMode, all set by setDebug. I'll read isDebug because it keeps the same field name the helper used before, and other callers use it too. I won't add a local wrapper. That would just keep the old names alive under another cover.

The edge cases to keep are the null app name turning into an empty string, so the agreement text never shows "null", and the early return without any callback when appId is missing. Still to check: that DebugLog.isDebug is set at app startup the way LogUtil.isDebug was, since otherwise release-style messages would show up in debug builds, and that getOwnAppIcon returns the same drawable as before. A test should cover both sides of the failure branch, toggling DebugLog.setDebug and checking the message onError receives, and should also check the logo fallback when no drawable is configured.